In CatImagePackReader, the local variable that holds the single data offset read from the stream is called `offsets`. In the first reading block that name sits right next to the `this.offsets` array field. This makes the code confusing to read and easy to get wrong. The reader should say clearly that one value is shared by every entry, and its behaviour must stay the same.

In both reading blocks the reader creates the per-entry arrays and then reads one int with `in.readInt()`. It copies that value into every slot of `dataOffset` (or `dataOffsetSub` in the second block). That int lives in a local named `offsets`. In the first block this sits beside `this.offsets = new int[count]`, so the local and the array field share a name. Anyone reading the loop, or a later edit that drops `this.`, could easily mix up the scalar and the array. In the second block the array is `offsetsSub`, so the local `offsets` is still a vague name for a scalar there.

I'm renaming the local to `sharedDataOffset` in both places. The name says what the value is: one data offset shared by every entry. The read order, the loops and the array contents all stay the same, so nothing else in the class should need to change. A test that reads a known pack and compares every `dataOffset` entry and every `dataOffsetSub` entry with the values from before the rename would confirm the behaviour is unchanged.